The network interceptor that stamps a User-Agent and an optional cookie on every request is written against short, unclear single-letter types and members. It needs to read as plain OkHttp so people can understand it, and so it fits the rest of the networking code that is moving to OkHttp.

Right now UserAgentInterceptor implements a type called `t`, and its `a` method takes a `t.a_2` chain. It rebuilds the request through `chain.request().c()` and writes headers through a `c_4.a(...)` field on the builder. Then it passes `a()` of the builder to `chain.a(...)`. Nothing about this is readable. RetrofitProvider, which builds the client with this interceptor, is switching to OkHttpClient.Builder and addInterceptor. So the interceptor has to be an okhttp3 Interceptor, or it cannot be registered.

I'll implement `intercept(Interceptor.Chain)`, declare IOException as OkHttp's signature allows, and use newBuilder, addHeader, build and proceed. Behaviour stays the same: "User-Agent" is always added, and "cookie" is added only when the `cookie` field is non-null. Because addHeader appends, an existing User-Agent header on the request ends up duplicated rather than replaced, just as it is today. A test should check that the User-Agent header is present, that the cookie header is there only when the field is set, and that the chain proceeds with the rebuilt request.